After logging in, or after going through any other route that sends the user to the dashboard, the dashboard is opened on top of the old screens. It should clear the screens above it. Otherwise Back can return to login or setup screens that should already be gone.

In ActivityLogin, both places that start ActivityDashboard first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top request is silently dropped. Comments elsewhere in the project already point out this overwrite. The same two-step pattern appears in several other activities that route to the dashboard, including ActivityProfile.

The smallest fix is to make the second call addFlags too, so the intent carries both flags. I could pass both flags in a single setFlags call instead, but switching to addFlags keeps the existing shape and matches the fix in the sibling activities. The second path in ActivityLogin calls finish after starting the dashboard and the first does not; I am leaving that as it is. A test should check that the started intent for ActivityDashboard has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.